The credit presenter, like several other presenters, subscribes to its network call through imports and a method with unclear short names (b.a.ae, f_2, c_2, and a call named d). They are hard to read and hard to connect to the reactive library they use. These presenters should use the library's standard, readable observer, annotation and disposable names, with the callbacks behaving exactly as they do now.

CreditPresenterImpl reads the token from SpUtils and decorates apiService.getCreditInfo(token). It then calls d(...) with an anonymous ae<CreditInfoResp>, whose onSubscribe, onNext and onError parameters carry @f_2 and whose disposable is typed c_2. The shape of those overrides makes it likely that ae is RxJava 2's Observer, f_2 its NonNull annotation, c_2 Disposable, and d the subscribe method. So I want to import io.reactivex.Observer, io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable, and call subscribe. I am not adding a wrapper or a custom observer base class, because each presenter already spells out its callbacks and a plain rename keeps the change mechanical.

Behaviour must not move. onSubscribe stays empty. onNext still sends only a non-null success response to getCreditInfoSuccess and anything else to showError. onError still passes e.getMessage(), which can be null. The same substitution has to go into the other presenters that use these names: modify login password, modify pay password, goods list, choice repay, goods category, and probably more. I still need to check that ObservableDecorator.decorate really returns an io.reactivex Observable. The build compiling is the main check. A test should confirm that a success response and a failure response still reach the same view methods.